The popup composables, `popupComposable` and `popupScrim`, cast the incoming `Composer` to the concrete `ComposerImpl` and then read its internal fields directly. Other screens and helpers do the same with their own casts. Any composer that is not exactly that class fails at the cast, and every call site depends on runtime internals that can move or change. These functions should work against the public `Composer` contract only, and behave as they do today. That means the same skip decisions, the same node creation and reuse, and the same restart registration, so the popups and screens keep rendering and recomposing correctly.

Right now each composable casts its `Composer` parameter to `ComposerImpl` (in one other file, `RuntimeComposer`) and uses that object's internals. It reads `compoundKeyHash` and `inserting` as fields and calls `currentCompositionLocalMap()`. It creates the layout node with `ComposeNodeFactoryKey.CONSTRUCTOR` and pushes values through `TransferComponents.set` with `ComposeNodeSetters.*` keys. It closes the node with `end(true)`. It then writes the restart lambda straight into `RestartScope.updateBlock` (or `.block`). The skip check `shouldExecute(dirty & 1, changedBool)` is also a method on the concrete class.

The root issue is that the concrete type is in every cast. I don't want to add a second code path that handles the implementation class separately. The cleaner fix is to type the local as `Composer` and use only what the interface exposes. That means `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` returning a `CompositionLocalMap`, `getInserting()`, `createNode`, `useNode`, `startReusableNode` and `endNode()`. `endRestartGroup()` returns a `ScopeUpdateScope`, and the restart block goes in through `updateScope(...)`. Node construction and setters come from the `ComposeUiNode.Companion` getters: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. They are applied with `TransferComponents.setNodeValue`, and `applyInitUpdate` sits where `applyKeyHash` was.

The part that needs care is `shouldExecute`. The public form probably takes the "parameters changed" boolean first and the force flags second. So every call must swap its arguments and must not just change the receiver type. The masks and the unchanged patterns have to stay exactly as they are. In `popupComposable` that is 0x493 against 1170, and in `popupScrim` it is 0x2493 against 9362. The other files use 0x93 against 146, 0x13 against 18, and 3 against 2. Only the order of the arguments moves. I'll check every call site, because the arguments differ in type, one a boolean and one an int, and a mistake here would break the skip logic.

Order matters inside the node block. The sequence stays: `startReusableNode`, then create when inserting or else reuse, then measure policy, then locals, then key hash, then the init-update step, then modifier, then `endNode`. Setters must run after the node exists and before children are emitted. The `defaultDismiss` and `defaultAlignment` handling, including the fallback to `Alignments.TOP_START`, is left as it is. So are the `ScopeUpdate` and `DeferredInvoker` restart objects, which keep receiving the original `changed` and `mask` values. In `assetTypeSection` the early-return branch for empty `types` closes the restart group itself. It still has to register its restart block through `updateScope`, and it returns so the trailing `endRestartGroup` is not reached twice. The `(Composer) composer` cast becomes redundant but does no harm.

This isn't limited to this file. `editAssetScreen`, `assetTypeSection`, `WeightedSpacer`, `WeightedContainer`, `TitleWithSubtitle` and `showInvestorProfitSection` all need the same treatment. Any other place that still casts to the implementation class or assigns `updateBlock` or `block` directly probably needs it too, and I'll search for the remaining ones.

A test should compose `popupComposable` and `popupScrim` once and check that a node is inserted. It should then recompose with unchanged inputs and check that the body is skipped. It should recompose with a changed `content` and check that the body runs and the node is reused rather than recreated. It should also check that invalidating the scope reruns the function with the same `changed` and `mask` values. A case with bit 0 set should force execution even when all the parameter slots read unchanged.